Tapping a downloaded caller video in the downloaded list opens the generic offline preview instead of the dashboard preview, which is meant to play the video and set it as the caller screen. The dashboard preview is also broken on its own terms. It looks for files named by number, so real downloads such as "Fire.mp4" are never found. Its vibration button flips the keypad vibration setting instead of the caller-screen one. Downloaded videos should open in the dashboard preview, play the chosen file, toggle the caller-screen vibration and flash, and set that exact video. Photos should keep their current preview.

Right now DownloadedCallerActivity sends every tapped item to OfflinePreviewActivity with the file path as "name" and the content type as "type". Videos and photos take the same route. The existing test in ThemesTest relies on that. It writes a single Fire.mp4, expects one item, expects "VideoUrl" in the started intent, and expects the caller screen to end up as the video's absolute path.

DashboardPreviewActivity is the screen that is supposed to preview a downloaded video. It reads an int "pos" and builds Downloads/My_Video/video<pos>.mp4. Downloads are stored under their theme names, not as video0, video1 and so on, so that path probably never exists, and the screen falls back to its "file absent" state. Its vibration click handler also has a bug. The initial icon is chosen from getDVibration, but the click flips getVibration/setVibration, which is the keypad setting. So the icon and the stored caller-screen flag drift apart, and the keypad preference gets changed as a side effect.

I want to keep "pos" as the screen's contract, since that is how the activity is already driven. I will not switch it to a path extra. The dashboard will list the .mp4 files in My_Video, sort them, and pick the one at "pos". In the list adapter, a theme whose content type is "VideoUrl" starts DashboardPreviewActivity with "pos" set to the adapter position. Anything else still goes to OfflinePreviewActivity with "name" and "type". This only works if videos come first in the list and in the same name order that Arrays.sort gives the dashboard. That ordering in DownloadedCallerActivity needs a check before I rely on it. If the list's sort differs from File's natural ordering, the wrong video would open. If the directory is missing, listFiles returns null. If "pos" is out of range, the path becomes empty, and the existing absent-file handling should cover that. The vibration handler changes to read and write the DVibration flag, so the caller-screen toggle no longer touches the keypad setting.

Because videos no longer reach OfflinePreviewActivity from this list, the existing test has to move to the photo path to keep covering it. I will seed the "CUSTOM" preferences with an "ADD" placeholder entry and one image at /p/a.png. I expect two items, the video and the photo. That assumes the placeholder is not listed, which matches how the list probably skips it. Tapping the second item should start OfflinePreviewActivity with type "ImageUrl", and setting it should store "/p/a.png" as the caller screen.

A new test should cover the video route with two files, Fire.mp4 and Rain.mp4. It taps the second one, so a wrong index or a wrong sort shows up, and asserts that DashboardPreviewActivity is started. Once that activity is built from the intent, the test should check four things. The video view is visible and its path is Rain.mp4's absolute path. A vibration tap turns DVibration off, leaves the keypad vibration value as it was, and shows ic_phonevibration. A flash tap turns DFlash on and shows ic_flashon. Tapping set stores Rain.mp4's path as the caller screen.

Separately, the screen-opening test launches OfflinePreviewActivity with type "ImageUrl" and a photo path. That test should keep passing, since the photo route is unchanged.